In the kids edition, the parental request dialog's Continue asks the arithmetic question when no parental passcode is stored. The question's "set passcode" does nothing useful there: the attempt just ends, so a parent can never set a passcode from this gate. Tapping it should ask the question again, this time without "set passcode". A right answer should then lead to entering a new passcode and confirming it. A mismatched confirmation should store nothing and ask again. A matching one should store the passcode and let the kid's guarded action go on. Later requests should then ask for that passcode.

Today the Continue handler in FragmentCallback builds its own check. It reads key_parent_passcode from MMKVUtils. If the value is empty it shows the arithmetic question, otherwise the passcode verify dialog. Any error is swallowed with onErrorResumeNext into an empty observable. When the question's "set passcode" is tapped, it surfaces as an error and is swallowed, so the flow stops there. RxParentalControl already handles this path. Its arithmetic branch, under the "答题后设置新passcode" comment, resumes after the question's error into a passcode-setting flow. Its verify branch handles a failed or forgotten passcode through the parent account or phone.

I'll route case 6 to RxParentalControl.Companion.request with the request fragment, its from name and false, and drop the hand-rolled check along with its MMKVUtils and dialog imports. I could instead add the set-passcode step to the inline version. That would duplicate logic RxParentalControl already owns, and the two paths would drift apart.

The real work is getting RxParentalControl to compile and behave in this project. First, it reads MMKVUtils.loggedUser as a property. MMKVUtils here is probably a Java class with a static getLoggedUser(), which Kotlin won't expose as a synthetic property, so I'll call the method. Second, DialogUtils.getKidsVerifyTypeList and DialogUtils.VerifyType aren't what this project offers for verify types. I'll use FriendDialogs.getParentTypes() and the ParentType enum instead. The list comes back untyped enough that it needs a cast to List<ParentType>. The bottom sheet's result stays compared against ParentType.ParentAccount.ordinal, and the single-entry branch still compares the enum value itself.

Third, requestParentAccount for the "parentAccountAdd" case is probably a Java method without Kotlin defaults, so I'll pass the three trailing arguments explicitly as -1, -1, null. It still needs a look to confirm those match what the shorter overload would use. Fourth, RxVerifyPhone.request likely emits a nullable or platform Boolean. I'll change the checks to verifyOk != true and it == true so a null counts as failure or cancel rather than crashing on negation.

Edge cases matter because the old handler treated a forgotten passcode as a quiet end, and the next tap asked again. Through RxParentalControl, a failed verify instead goes to the logged-in-user check. With no logged-in user it falls back to the arithmetic question and leaves the stored passcode untouched. Otherwise it offers the parent account or phone. The class comment says every flow ends in retry(), so cancelling should still leave the dialog usable for another tap. I want to confirm that holds through the request dialog's sheet and doesn't dismiss it.

A test should pin the whole set-passcode path for a logged-in kid with no stored passcode. Continue shows the question. Tapping tvSetPasscode brings up a new question instance whose tvSetPasscode is INVISIBLE. Answering it right, using the stored topicNumbers, opens the set dialog. Entering 2580 and then a confirm of 2581 leaves key_parent_passcode empty, clears the confirm field and does not open ChangePasswordNavFragment. Confirming 2580 then stores it and opens that page. The existing tests for the right-answer and passcode paths should keep passing, and the enter helper should accept the common passcode dialog type so both the set and confirm dialogs can use it.